The exercise timer's tick code builds every two-digit field (hours, minutes, seconds) with a throwaway StringBuilder. It appends a "0" prefix or an empty string and then calls toString(). It also uses a capitalised local named Hours and a verbose self-assignment to bump the second count. This is noisy and hard to scan, and the same pattern is copied in several branches. Please tidy the tick so it reads plainly. The on-screen output must stay exactly the same: same padding, same "00" hour text under an hour, and same unpadded hours at 10 and above.

The run method of ExerciseTimerTask first reposts itself on exercise.timerHandler one second later. It then increments exercise.elapsedSeconds and splits that total into hourText, minuteText and secondText. Three branches decide the split: at least 3600 seconds, at least 60, and under 60. Every time a text field is written from a number, the code makes a new StringBuilder, appends either "0" and the number or the number and "", and stores toString(). In the minutes-only branch one builder is declared before the if/else and shared by both arms. Elsewhere each arm has its own. The hours branch also declares its local as Hours, capitalised, which breaks normal Java naming.

Nothing here is functionally broken. The problem is readability. The builders add three lines per assignment for what is really a single concatenation, and the pattern is repeated many times in the branches I'm touching. The "" append exists only to force a String. So I want plain string concatenation: "0" + value for the padded case and value + "" for the unpadded one. Those produce exactly the same text as the builders. Java compiles string concatenation into equivalent builder or concat calls anyway, so efficiency doesn't change either. I'll rename Hours to hours and write the increment as elapsedSeconds++. That is equivalent to the current addition because the field is an int.

I could go further. I could extract a pad helper, use String.format("%02d"), or collapse the three branches into one computation. I'm deliberately not doing that. String.format is locale-sensitive and slower to call every second. It would also change the hours-of-100-or-more case unless I'm careful, because the existing comment says those print three digits and %02d happens to keep that, but I'd rather not reason about it here. A helper or a restructure would change control flow that the comments carefully explain, such as secondCount starting as the total and being cut down. This task is a mechanical cleanup, and keeping the branch structure makes that easy to verify.

The edge cases to keep intact are the thresholds. In every branch, seconds are padded when below 10, and hours and minutes are padded when below 10. Under an hour, hourText is set to "00". The under-60 branch tests elapsedSeconds rather than secondCount, and the comment notes these are equal there, so I leave that test alone. The minute-padding code in the hours branch falls between the parts I'm editing and stays as it is. Nothing else in the file or project needs to change, since only local expressions are rewritten and the fields on exercise keep their names and types.

A test should pin down the formatted output at the boundaries by driving elapsedSeconds and running one tick. It should cover 9→10 seconds ("09" then "10"), 59→60 (minute rollover to "01" and "00"), 3599→3600 (hourText going from "00" to "01"), the documented 3725 example ("01" hour, "02" minutes, "05" seconds), and a value of 10 hours or more to confirm hours stay unpadded. Checking that postDelayed is still called each tick would also be worthwhile.